The scan-eligibility checks in WifiScanSettings hold the stored first-launch timestamp, read from "KEY_FIRST_START_APP_TIME", in a local named lastFirstStartTime. The value is the single time the app was first started. It is not the "last" of anything, so the name misleads anyone reading the scan-gating logic, especially beside lastScanTime. I want that local renamed so it plainly says "first start time" in both methods that read it. Scan behaviour must stay exactly the same.

Two methods in WifiScanSettings read the first-launch timestamp from settings with a default of 0L. Both store it in a local called lastFirstStartTime and pass it to TimeUtils.daysBetween against the current time to get delta. The second method also uses it as the fallback when lastScanTime is 0: once in TimeUtils.isSameDay and once in the daysBetween call that yields diffWithLastScan. The "last" prefix seems to have been copied from neighbours like lastScanVersion and lastScanTime. It suggests a value that gets updated, but it is only the first-start moment.

I'll rename the local to firstStartTime at every use in both methods. I'm not touching the settings key string, because renaming it would orphan timestamps already stored on devices and change behaviour. A shared field or helper for the duplicated read is also an option. I'm leaving that out so the change stays a pure rename and the two methods keep their current structure. Because it is local, no other code depends on the name. The related cleanups elsewhere, such as adSettings becoming frequencyLimiter and the SSID variable renames, are separate files and don't interact with this one.

The edge cases are unchanged. A missing key still yields 0L, and the lastScanTime != 0 ternary still picks the first-start time only when no scan was recorded. A test should pin this down by seeding lastScanTime as 0 with a first-start time on an earlier day, then with one on the same day. It should assert the sameDayWithLastScan branch and the eligibility result match what the code produced before the rename. A further test can force daysBetween to throw and check that both methods still return false.